The notes save callback still calls the toast helper through the old CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) form. The other response callbacks are moving to the helper's current calling form, and this file should follow so it builds against that helper. Every toast (network error, server message, parse error) must keep the same text and stay short. Saving, result and navigation behaviour must not change.

Today NotesSaveCallback shows four toasts. onError dismisses pDialog and shows the raw error string. onResponse parses the body, and when responseCode equals "1" ignoring case it shows the message, sets Activity.RESULT_OK and calls onBackPressed. Any other code shows the message and leaves the form open. A JSONException shows R.string.data_parse_error. All four go through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. The helper is now called as a static CommonUtils.showToast that takes the holder object first, then context, text, a duration int and a trailing int. So I'll rewrite each call to that form and pass CommonUtils.INSTANCE, 0 and 4, the same values the sibling callbacks pass. 0 matches Toast.LENGTH_SHORT, so the duration stays short. What the trailing 4 means is unclear to me. I'm copying it for consistency rather than guessing at another value.

Some sibling callbacks pass CommonUtils.instance rather than INSTANCE. I still need to check which field actually exists and make the references agree. The Toast import is probably unused afterwards. A test should cover each branch: a "1" response, in either case, toasts the message, sets RESULT_OK and goes back. Any other code toasts without leaving. Malformed JSON or a missing key toasts the parse-error string. onError dismisses the dialog and toasts the raw error.